The contacts tab tests never check what happens when the backend is unreachable. The tab has a no-network view with a reload button, and nothing proves that the view appears or that tapping reload recovers once the server is back. Add coverage for that path. The drill-down from the company through departments to a person is tested twice, in two near-identical tests, and the one that opens a person expects a fixed user id. Fold the drill-down and the favourite-removal check into one test that opens the person it created.

Today ContactsTabTest has drillDownGoesThroughDepartmentsToAPerson. It taps "罗沃萨科技有限公司", then "产品部", then "李娜", and asserts that the next started activity carries user_id 1002. It also has removingAFavouriteInADepartmentDropsOnlyItsRow, which adds "曾晓" to 市场部 and walks the same path, checking that the rows update. Both tests make the same drill-down clicks, and the 1002 is tied to whatever the fixture seeds. The failure path has no test at all: the ll_nonet view and the btn_clickload button are never touched.

For the offline case I want a host that really refuses connections. A mocked failure would be less real. So I start a BackendServer on port 0, keep its url, stop it, and point ServerConfig.getInstance().changeHost at that dead address. Then I open the tab and wait until the no-network view isShown(). After that I switch the host back to server.url(), click the reload button, wait for the usual three top rows, and assert that the no-network view is GONE. The main screen's tabs reuse ids, so a plain findViewById from the activity could return another tab's copy. Screens.openSearch already walks up from the list until it finds ll_search. I'll turn that walk into a general Screens.near(list, id) and have openSearch call it. The freed-up port could in theory be taken by another process, but that is unlikely in a test run.

The separate drill-down test becomes the network test. Its person-opening check moves into the favourite test, renamed drillDownGoesThroughDepartmentsToAPersonAndRemovesAFavouriteOnce. There I keep the int that addPerson returns, click "曾晓" at the end, and assert that the user_id extra equals it. That removes the hard-coded 1002.

Screens.position currently uses assertEquals(true, ...), which gives no hint about which row was missing. I'll switch it to assertTrue with the name and the actual rows in the message, because these new, longer flows will be harder to debug otherwise. The test should pin down three things: the offline view shows, reload refetches and hides it, and the opened person's id matches the one the server assigned.